The signup result handler in the order detail screen switches on the bare numbers 1 and 2 to tell a successful signup from a failed one. Readers must guess what those numbers mean. The success and failure cases should be named so the intent is clear and consistent with other result handlers.

Today handleSignupResult switches on resultCode. On 1 it treats the signup as successful. For multiple orders that means a "报名成功" toast and the follow confirm dialog, and otherwise it opens a link through officialOrderHelper. On 2 it shows a "报名失败" toast, and any other code does nothing. The magic numbers hide that these are a success/failure contract with whichever activity returns the result. UserPhotosActivity has the same problem with its own case 1, so I want one pair of shared names, ACTIVITY_RESULT_SUCCESS and ACTIVITY_RESULT_FAILED, rather than local constants in each class.

The names must keep the values 1 and 2 exactly, or callers that set these codes would silently fall through to no branch. Where the constants live, probably a shared base activity, still needs a look. So do the activities that call setResult with 1 or 2; they should probably switch to the names too. A test should check that a success code and a failure code each still reach their branch and that an unknown code triggers nothing.